The Robolectric UI tests (titles, browse and the shared browse steps) press buttons, tabs and list rows by calling performClick() on the view. That runs the click handler even when a real user could not tap it: hidden, off screen, covered by another view, or not laid out. Tests can pass on screens that are actually broken. Presses should go through the same touch path a finger would, so a test fails when the control cannot really be reached. This covers the details-screen tabs, the My List button and the Go to Season Details button.

Today the tab helper in TitlesTest picks the tab whose text matches and calls performClick() on its view. The My List checks do the same on btn_add_remove_go_to_season, both for removing and for adding the title again, and so does the "Go to Season Details" check. performClick() goes straight to the OnClickListener. It skips touch dispatch entirely, so nothing checks that the view is shown, has a size, sits on screen, or is the view that would receive a touch at that spot. BrowseSteps even had a shown = false escape so the drawer entries could be clicked while the drawer was still closed.

I want every press to go through one shared helper, StubApp.tap, which sends a touch to the view the way a finger would. Keeping this in StubApp puts the behaviour in one place, so TitlesTest, BrowseTest and BrowseSteps.tap/tapText all press the same way. Patching each call site separately would let them drift apart. The TitlesTest calls keep their targets. Only the method of pressing changes, and the until() waits after each press stay as they are.

Honest touches bring edge cases. A TabLayout tab view has to be laid out and inside its strip before a touch can land on it. In BrowseSteps the drawer must really be open before its entries can be tapped. Robolectric draws no frames, so the slide never finishes, and that helper has to draw the decor view until DrawerLayout reports the drawer open, after which shown = false can go. The tests should confirm that each press still reaches the stub: a DELETE to /playlist/remove, titleId 101 on /playlist/add, titleId 210 on /titledetails. A control that cannot be reached should now make the test fail.